Bullets fired by the plane start from the right spot on screen, but their tracked center does not. It sits at the firing point and ignores the gun's offset (`pistolHeight`) along the shot direction. The center drifts away from the drawn bullet, so hit checks and anything else that uses the center line up with the wrong place. The center should follow the gun's offset for whatever angle the shot is fired at, both at spawn and as the bullet flies.

In `BulletPlane`, `posY` already includes `pistolHeight`. The sprite position accounts for the barrel offset. The center is computed differently. `posXcenter` and `posYcenter`, and through them `posXtemp` and `posYtemp`, add `Matic.rotate(0, 0, -angleRad)` to `x` and `y`. Rotating a zero vector probably gives no offset at all. The result is that the center stays at the raw firing point. The per-frame update then rebuilds the center from `posX`/`posY` with the same zero rotation, so the gap between sprite and center remains while the bullet moves. The apparent intent was a rotated offset of `pistolHeight` along the barrel, and the zero first argument defeats it.

The fix is to rotate `(pistolHeight, 0)` by `-angleRad` instead of `(0, 0)`. That offset then tracks the firing angle. I considered simply adding `pistolHeight` to the center's y. That would only be right for one direction, so the rotation is the better choice. The same expression appears in three places, and all must agree or the center will jump between spawn and the first update: the constructor, the movement update, and the re-fire path that also plays the shot sound. `BulletHelicopter` has the same flaw, and there `posY` ignored `pistolHeight` as well, so I am fixing both classes together. If `pistolHeight` is zero, the behaviour is unchanged.

A test should check several things. After spawning at a few angles, including 0 and 90 degrees, the center should equal `x`/`y` plus the rotated `pistolHeight` offset. After one update, the center should stay consistent with the moved `posX`/`posY`. The re-fire path should produce the same center as the constructor.